The response handlers in NewCustomerFragment use vague local names. The serialized JSON string is called `rs` in two places, and the page of customer-dynamic entries is called `list2`, which sits right next to the field `list` that it gets appended to. These names make the parsing and paging code hard to follow. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

Two callbacks each turn the response object into a string named `rs` and hand it to Gson: first to build a NewAppCusCardItem for the card pager, then, inside the IsSuccess check, to build a CusDynamicBean. Later the handler reads `bean.AppUserAddCustomerLogServerList` into `list2` and appends it to `list` only when it is not null. The nearby comment notes that a null page after a type 1 or 2 clear leaves the list empty. Nothing is broken here. The problem is readability: `rs` hides that it is JSON text, and `list2` reads like a second copy of `list` rather than one page of results.

I rename both `rs` variables to `json` and `list2` to `pageList`, keeping the change to a local rename. I could also drop the temporary string and pass `response.toString()` straight to fromJson, but that changes the code's shape more than needed. Renaming keeps each edit trivially checkable. Each name is scoped to its own anonymous callback, so the two `json` locals don't collide. I still need to check that neither new name shadows a field in the fragment. The null guard before `list.addAll` stays as it is. No other callers are affected. There is no new behaviour to test, so the existing load and paging flows only need to keep passing.